MesraSettingsViewModel still depends on the old station and maintenance repository types, which are being renamed or moved elsewhere in the codebase. It needs to inject the current types, under their new names and packages, so it keeps compiling and resolving through dependency injection after the repository reorganisation.

The view model currently imports com.alsaria.zap.repo.StationRepository and com.alsaria.zap.repo.MaintenanceRepository and injects them through its constructor as stationRepo and maintenanceRepo. Across the project, repositories are being reorganised. The station repository becomes StationRepo and stays in com.alsaria.zap.repo. MaintenanceRepository keeps its name but moves into the repository package, where MaintenanceState is already imported from. Other view models such as HomeActivityViewModel and ShopInCarCheckoutViewModel are getting the same update, so this file has to follow or it stops compiling.

I only need to swap the two imports and the stationRepo constructor type. The maintenanceRepo parameter already names MaintenanceRepository, so only its import changes. Field names stay the same, so call sites in the class stay the same too, as long as StationRepo and the moved MaintenanceRepository expose the methods this class uses. I still need to confirm that. AccountRepository isn't part of this move. Any test for this view model that builds mocks of the old types needs the same update. A test should check that the view model still builds with the new types and that its settings and maintenance behaviour is unchanged.